The JSON/map helpers in the protocol utils package are currently used under the suffixed name MapUtils2 throughout the neohybrid code: doc prefetch, bridges, reporting, network and the Recce web compat layer. Every caller should move to the plain MapUtils name so the codebase uses one consistently named helper rather than a numbered variant. Nothing a user or the web page can see should change: doc prefetch results, bridge responses, report parameters and business data must come out exactly as they do now.

In DocPrefetchHelperImpl, the prefetch path builds its request with MapUtils2.JsonParamsBuilder, putting "doc_prefetch_url" into it. It calls the "doc_prefetch" bridge and reads the response with MapUtils2.getInt (code, default -1), getJsonObject (default an empty JsonObject) and getString (content, message). On code 200 it hands the callback the config URL with doc_prefetch=1 appended, passed as both the first and third argument, along with the body. Code 201 produces no callback, and any other code calls failed(). The same helper family is used in DocPrefetchBridge (MapBuilder, getInt with default 502), ReportServiceImpl (toMap, toJsonString), NetworkBridgeCommand (parseJsonObject) and RecceWebCompatImpl (merge).

The goal is only the name. I am switching each import and each qualified call from MapUtils2 to MapUtils, and that includes the nested JsonParamsBuilder and MapBuilder classes. I am not touching any key, default value or branch. I am moving every caller in one go rather than leaving a forwarding alias behind, because a second name is exactly what we are trying to get rid of. More files than these five reference the helper, so I still need to search the whole project for leftover MapUtils2 references. Otherwise the build breaks, or the two names end up living side by side.

The risk is that MapUtils differs from MapUtils2 in some overload or default. The two-argument getJsonObject(response, default) form is one case, and toMap's handling of nested values is another. I need to check that each method I call has the same signature and semantics. A test should pin down the doc prefetch outcomes: 200 produces the marked URL twice plus the "content" body, 201 produces no callback, and anything else calls failed(). It should also cover the bridge default code of 502 and the toMap conversion used in reporting.